Opening the shared detail screen for an activity shows the wrong page. Today any type that is not a case falls into the "说说" (post) branch, so an activity (type 4) loads the post preview with the "说说详情" title. An activity should open its own preview page, titled "活动详情".

CommonDetailActivity reads a type and an id. Type 1 gets the case preview link (DISSEASE_DETAIL2) with the title "病例详情". Every other web-preview type lands in the final else, which builds a SAID_DETAIL2 link titled "说说详情". Type 3 is the course-info case, handled through mCourseInfoFragment. The class comment lists only 1, 2 and 3, so type 4 was never planned for. It quietly falls through to the post URL, and a post with that id gets fetched, or nothing does.

I'm adding an explicit branch for 4 before the else. It uses an activity-detail endpoint on DoctorChatApi and the title "活动详情", and I'm updating the class comment to match. The else stays the post default rather than becoming an explicit 2 check, so callers that pass other values keep their current behaviour. The endpoint constant probably has to be added to DoctorChatApi, and callers that open activities need to pass 4. A test should start the screen with type 4 and check that the bundle link ends with the activity path plus the id, and that the title is "活动详情".